Closing the tabs screen leaves its video page registered with the shared play history and its music page registered with the music player. Those singletons keep the dead views alive and keep notifying them. When a pager is destroyed, it should stop listening to both. Tests should check this.

Right now FileExplorerView, in the video category, creates a PlayHistoryListener and hands it straight to PlayHistoryManager.addListener. In the music category it passes a new FileChangeListener2 to MusicPlayerManager.addCallback. It keeps no reference to either. onDestroyPager removes only the FileScanManager observer, so both singletons outlive the screen and still point at a destroyed view. PlayHistoryManager has no removal method at all. So I need to add removeListener there and keep the listener in a field. On the music side, addCallback returns an id, and I keep that id so removeCallback can use it. Keeping both handles and undoing them in onDestroyPager matches how the scan observer is already handled. A pager that never registered has a zero id and a null listener, so those remove calls have to be harmless.

For tests, TabsScreenTest.openFromHome should keep its ActivityController so the screen can be taken through pause, stop and destroy. At the end of VideoRowRunTest, I destroy the screen and assert that PlayHistoryManager's mListeners is empty. MusicTabRunTest does the same and checks that no FileChangeListener2 is left among the player's callbacks.